The table classes reach the database and build their schemas through a tangle of differently named helpers that do the same job. Some tables call static helpers on the TableSchema interface, others call `queryRows` on the database helper. Some copy their column list with `cloneColumns`, others with `copyColumns` or `sortColumns`. This makes each table hard to read and easy to get subtly wrong. I want FriendTable, and the other tables alongside it, to use one consistent set of operations from the shared base table and its database handle, with no change to what rows are read, deleted or created.

Right now FriendTable deletes rows through `TableSchema.exec` and reads them through `TableSchema.query`, which are static calls on an interface rather than on the table's own database. It builds its schema with `createTableSql` and returns its columns through `cloneColumns`. The base table already holds a `database` field, so every table has a direct handle it could be using. The interface statics are an indirection I can't see the value of. The mix of names across tables (`copyColumns`, `sortColumns`, `queryRows`) means a reader has to check each one to learn they are the same thing.

I'm going to point FriendTable at `database.delete` and `database.query`, and at `buildCreateTable` and `resolveColumns` on the base table. I'm picking those names, not the `buildCreateTableSql` alias, so that every table converges on one spelling. `resolveColumns` returns a sorted copy in index order, which is the order the CREATE TABLE statement lists columns in. I should confirm this matches what `cloneColumns` gave before, because a different order would change the generated schema. The callers keep their shapes. `deleteByFuid` still returns the affected row count, and 0 if something throws. The face-id queries still build the where string with the id inline and pass null selection args. The list query still sorts by `PIN_YIN` ascending. The lock handling around each of these stays as it is.

MessageTable, UserInfoTable, UserLoginTable and PokeTable need the same treatment. After that, the old statics on TableSchema and any remaining callers of the retired helper names need a look, so nothing still compiles against them. A test should pin down that `getColumns` returns a fresh array in index order without touching `COLUMNS`. It should also check that the create statement is unchanged, that deleting by fuid or face id removes only the matching rows and that deleting by fuid reports the count, and that the face-id listing comes back ordered by pinyin.